The small graphics and utility classes mix styles: newer language features in some, bare public methods in others. They should follow one plain, older-style convention with every public method explicitly final, and behave exactly as they do now.

Font is already a final class, so stringWidth, substringWidth, getHeight, getImage, setColor and withColor cannot be overridden today. Marking each one final changes nothing at runtime. The point is uniformity: the same convention is being applied to Painter, Image, WebRequest and DataBuffer. In those classes the record, ArrayDeque, the diamond and try-with-resources also give way to plainer constructs. I am not making the class non-final or restructuring anything; only the method declarations change, and the bodies stay the same.

Font has more members besides these, such as the paint helper and the default font accessor above stringWidth. I still need to check whether their declarations follow the convention. Callers need no edits. A test should confirm the behaviour is unchanged: stringWidth returns length times cellWidth, substringWidth returns (end − start) times cellWidth, and withColor returns a new Font with the original image's dimensions.